Compose screens resolve scaled text sizes from dimension resources in many inconsistent ways. This voice walkthrough screen uses a top-level `textSizeResource` helper, other screens call a bare `dimen` helper, and still others call `DimensionResolver` under several names (`textSizeResource`, `textUnitResource`, `resolveSp`, `textSize`, `textUnit`). That makes the code harder to read and to search, and it invites drift in how sp values are computed. The goal is one way to turn a dimen resource into a font size or line height, used the same way across the voice input, settings and template screens, with no change to how the text looks.

The voice walkthrough screen builds its title, beta tag, invoice walkthrough title and subtitle text with sizes from `textSizeResource(R.dimen...)`, imported from the `dimens` package. The subtitle also uses it for `lineHeight`, while `letterSpacing` is a literal `0.5.sp`. Elsewhere, the same work is done through `dimen(...)` in the sender email preference screen and through `DimensionResolver.textSizeResource`, `textUnitResource`, `resolveSp`, `textSize` and `textUnit` in other composables and classes. There is no real need behind the split. It is just naming that has built up over time, and every call takes a dimen id and returns a `TextUnit` for `fontSize` or `lineHeight`.

I want a single entry point, `DimensionResolver.sp(id)`, and every call site moved to it. I am not keeping the free-function import style, because qualifying the call through `DimensionResolver` makes its origin clear and matches what most of the codebase already does. In this file that means importing `dimens.DimensionResolver`, dropping the `textSizeResource` import, and swapping each size and line height call. The `dimensionResource` padding calls and the `0.5.sp` letter spacing stay as they are. `sp` has to give exactly what the old helpers gave, probably a font-scaled sp from the resource value. I still need to check that they all agreed, especially `resolveSp`, which may not need a composable context, since `WalkthroughBottomSection` builds a `TextStyle` in a class.

Other files not touched here may still call the old names. I have to find them all before the old helpers can go, or keep them as deprecated aliases for now. A test should pin that `sp` for a resource like `zf_size_16sp` matches the previous helper's result at the default font scale and at an enlarged one, so the rename doesn't shift text size or line height.